In BrowserSchemaHandler, the code that reads the title and gd_label query parameters for the web view intent uses meaningless local names: u1, u2 and ur1. Anyone reading the title fallback chain has to trace each variable to learn what it holds. Give these locals names that describe their contents. Behaviour must not change: the same extras, the same fallbacks and the same decoding.

Right now u1 holds the "title" query parameter from the schema URI. When that is empty, it falls back to the "title" parameter of webUrl. u2 holds "title_extra", and when that is empty it takes u1's value. If u2 is still empty, the intent gets a single-space "title" and bundle_user_webview_title set to true. Otherwise u2 is URL-decoded as UTF-8 and put in as "title", with the undecoded value kept if decoding throws. ur1 is just the "gd_label" parameter, copied through when it is non-empty. The names hide which variable feeds which. It is easy to misread u2 as the raw title when it is really title_extra with the title as fallback.

I'll rename u1 to titleParam, u2 to titleExtra and ur1 to gdLabel. They follow the parameter names, the same way the nearby code uses gdExtJson and forbidden_jump. The existing local title already holds the decoded value, so the raw one can't reuse that name. I'm not restructuring the fallbacks or folding them into a helper. This should be a pure rename that is easy to review, like the parameter and local renames in files such as SchemaActivity and LocalUserDataSource. Every use of the three names has to be updated, including the argument to URLDecoder.decode and the empty checks. A test should pin down the current behaviour for each case: title only, title_extra only, neither (space title plus the flag), title found only on webUrl, an encoded title, and gd_label both present and absent.